The database implementation class is written against types and methods with unclear, meaningless names: single-letter overrides, fields like `a`, `b` and `c` on the configuration, and an open callback of a type taken from an unrelated Google ads internal package. Nobody can tell what it does, and it is tied to classes that have nothing to do with persistence. I want it to read as a normal Room database implementation, built on Room and SQLite's public API. It must behave exactly the same: same schema identity, same two tables, no type converters, no auto-migrations. Existing users' databases must keep opening.

Today `AppDatabase_Impl` overrides five methods named `e`, `d`, `l`, `k` and `g`. `e` takes a configuration of type `a_2`. From its `a`, `b` and `c` fields it builds an open helper. The open callback is an `Rz` that wraps a `SchemaDelegate` and two hash strings, and the helper config is a `c_2`. `d` returns an `i` built over the two tables `shoppinglistItem` and `groceriesitem`, with empty shadow-table and view maps. `l` maps both DAOs to empty converter lists. `k` and `g` return fresh empty collections. The behaviour is plain Room boilerplate. Only the names hide it.

The problem is the naming and the dependencies, not the logic. The class imports from `A0`, `r0` and `com.google.android.gms.internal.ads`. Any reader has to guess that `Rz` is the open-helper callback and `i` is the invalidation tracker. Relying on an ads-internal class for database opening is fragile. It can break whenever that library changes.

I intend to map each piece one to one onto the Room and SQLite types it already stands for. That gives `createOpenHelper` with `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, and `createInvalidationTracker` returning an `InvalidationTracker`. It also gives `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The configuration reads become `context`, `name` and `sqliteOpenHelperFactory.create`. I could keep the short names and add comments, but that would leave the ads dependency in place and keep the overrides unrecognisable. A rename alone is not enough either: the types themselves have to change for the overrides to match Room's base class.

I keep both hash strings unchanged, and the two `false` flags on the helper configuration too. If the hashes changed, Room would probably see the schema as different on devices that already have data. The table names and the empty maps stay as they are. The raw `Map`, `Set` and `List` return types can stay for now. The comment in the auto-migration spec method that refers to `g` needs updating to the new name. Other code must move along with this. `SchemaDelegate` has to extend `RoomOpenHelper.Delegate` so it fits the new callback constructor. The abstract `AppDatabase`, the DAO implementations and the build's Room and SQLite dependencies probably need the same treatment, and I still need to check each of them.

A test should open the database through the normal builder and write and read items in both tables. It should also observe a change through the invalidation tracker on each table name. I would assert that the required type converters list both DAOs with empty lists, and that the auto-migration set and list are empty. Most important, a database file created before this work should open afterwards without a migration error, which shows the identity hash is unchanged.